The project no longer compiles: the shared helper that turns a parameter map into a request body can no longer be called as an extension on the map, and VideoTeachViewModel still calls it that way when updating video frequency and banner. These requests need to build again and send the same body as before.

VideoTeachViewModel builds a params map and passes it to updateVideoFrequency and updateVideoBanner through params.returnParamsBody(). The frequency request always sets status to 0. The banner request sends banner, id and userId. The helper is probably now a plain function that takes the map as an argument rather than a receiver, so these two call sites fail to resolve. I'll call returnParamsBody(params) directly at both sites. I could put back a small extension wrapper so the call sites stay as they are, but the related call sites elsewhere (the weight OCR dialog and the breed-home report requests) are moving to the argument form. Keeping one style avoids two ways of doing the same thing.

Nothing else in this class needs to change. The map keys and values stay the same, and the onFail handlers still post an empty string and show a toast. I still need to search the project for any remaining receiver-style calls. A test should check that both requests produce a body with exactly the expected keys, including status 0 for the frequency update.